Several static settings fields on CharacterScreen have names that do not match what they control. selectedIndex3 holds the chosen language id. hasSaved is the sound toggle. soundOn, musicOn and vibrateOn gate the guides, assist and hints menu items. dirty marks a tournament in progress. Anyone reading the menu, audio or save code is misled by these names. The fields should carry names that describe their real meaning, and every reader and writer across the project, including the save tests, should use them. Behaviour must not change.

In TextRenderer the fields are read in three places. CharacterScreen.selectedIndex3 is compared with 319 through 323 to pick WCP20083D.languageIndex 0 through 4, and it is checked against 0 in the soft-key drawing branch. That makes it the language id, so I'll call it languageId. The menu label swaps 18→19, 249→250, 128→129 and 130→131 depend on hasSaved, soundOn, musicOn and vibrateOn. Elsewhere hasSaved gates playSound and playMusic, so it is really soundEnabled. Going by the label ids and the options handling in StageScene, the other three become guidesOn, assistOn and hintsOn.

I'm renaming rather than adding accessors or wrapper booleans. These are plain public statics used from many classes, and an extra layer would only keep the misleading names alive. It's a pure rename: comparisons, the id values and the branch structure in TextRenderer stay exactly as they are. The risk is a missed reference. That includes StageScene's toggle logic and countdown text choice, GameCanvas2's menu building and audio gating, the save/load code in ScoreManager, and anything reached by reflection. I still need to check the reflection case. In the same pass I'll rename dirty to tournamentInProgress, mode to cameraShot, flagC to skipLoadingHints and achievements to hintsPending, because the save tests touch them together.

Tests should pin down that persistence is unchanged. After a restart, languageId should still be 319 and guidesOn should stay false. A full save and read-back should keep languageId at 321. The defaults should be languageId 0, tournamentInProgress false and guidesOn true. SaveTest only needs its identifiers updated, and its assertions can stay as they are.